The download files screen can leave its loading dialog up after the scan is done, and the refresh button does not reliably pick up files added to the folder since the screen opened. Users should see the found-file count, no lingering dialog, and an up-to-date list after refreshing.

The download screen test currently only waits for the list names to match the five expected files. That never checks that the "共找到: 5 个下载文件" count text is set, that the scanning dialog goes away, or that a refresh actually rescans the folder. So regressions in those paths go unnoticed. I still need to look at how DownloadFileActivity shows and dismisses its dialog. If it stays on screen for a short minimum time, the test has to idle past that before asserting. I am allowing 1600 ms before checking that ShadowDialog's latest dialog is no longer showing.

For refresh, I write new.txt into the same directory as b.7z, tap refresh_btn, and wait for the list to become new.txt followed by download.drop(1). Putting new.txt first probably reflects a newest-first ordering. The missing a.zip probably reflects what the earlier steps in the test, such as floatingMenuJobs, did to it. I need to confirm both before relying on this expectation. The fix in the activity has to re-run the scan on refresh, update the count, and dismiss the dialog each time.